The mod id "crazy_ae2_cables" is written out as a raw string in several places: the creative tab registry, the item registry, the @Mod annotation and the client update checker. These copies can drift apart, so every place should use the single existing constant, and one edit to the id should be enough.

CrazyCreativeTab builds its DeferredRegister for CREATIVE_MODE_TAB with the literal "crazy_ae2_cables". CrazyAE2Cables already has a public MODID constant holding the same value, yet the tab ignores it. CrazyParts.ITEMS, the @Mod annotation and the UpdateChecker call in CrazyAE2CablesClient also repeat the literal. If anyone renames the id, one missed copy would register the tab or items under a namespace the mod doesn't own. NeoForge would probably reject that or quietly split the content. I will import CrazyAE2Cables and pass MODID everywhere. I am not adding a second constant, because MODID is already the canonical one. It is a compile-time String constant, so @Mod(CrazyAE2Cables.MODID) stays a valid annotation value.

Runtime behavior should not change, since the value is the same. There is no real edge case here. It is also worth grepping for any other leftover "crazy_ae2_cables" literals, such as resource locations.

A test should check that the tab and items still register under the crazy_ae2_cables namespace.